The track-info listener for the Audioplayer_1588870701_fed75a824a activity still uses the opaque field name `this$0`, and its constructor parameters are named after their types. That makes the listener hard to read and out of step with the other track-info helpers. The fields and parameters should have meaningful names, and behaviour must not change at all.

Right now the listener keeps the owning activity in a field called `this$0` and the item in `item`. The constructor takes parameters named `audioplayer_1588870701_fed75a824a` and `audioitem`. `onLoaded` forwards to `this$0.showTrackDetails(item, details)`. `onError` sets `this$0.trackInfoMessage` only when the code is -3 or -1. The names are the whole problem: `this$0` says nothing about what the field holds. The sibling fallback, callback and error-toast classes for this activity are getting the same rename, so I am calling the field `activity` to match them.

Once the constructor parameters share names with the fields, every assignment needs `this.` or it will just assign each parameter to itself. That is the one edge case to get right. The `onError` condition and the comment about other codes stay exactly as they are. Because the field is package-private, I should probably check whether anything outside this class reads `this$0` on this listener. A test should confirm that `onLoaded` still passes the same item and details through, and that only -3 and -1 overwrite `trackInfoMessage`.